In BaseFragment, the empty-state view attached to a list's LinearLayout parent gets its layout params from the bare literal -1, explained only by a comment. Readers have to decode the magic number. The sizing should say MATCH_PARENT for width and height directly, with no change in behavior.

When the list view's parent is a LinearLayout, the code builds a LinearLayout.LayoutParams for noDataView with -1 for both width and height. It sets those params on the view and adds it to the layout. The value is right, because -1 is what MATCH_PARENT stands for, but the code relies on a comment to say so. If someone edits one side and leaves the comment alone, it goes stale. A bare integer also invites confusion with WRAP_CONTENT, which is -2.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant now says what it meant. This resolves to the same -1, so nothing changes at runtime and no new test is needed. The FrameLayout branch probably builds its own params and may use literals too, so it's worth a look to keep the two consistent. The ViewGroup import also needs checking.